Two decoder bugs need fixing. Frames converted from NV21 to I420 come out with the blue and red chroma channels swapped, so colours are wrong. And shutting the decoder down can fail partway when its stop call throws, leaving it unreleased. Both should work reliably.

In NV21 the interleaved chroma after the Y plane is V first, then U. swapNV21ToI420 currently puts the even byte of each pair into u_data and the odd byte into v_data, which swaps the planes. I'll put data[index+1] into u_data and data[index] into v_data, and update the doc comment to say odd bytes go to offset 16 and even bytes to offset 20. The length requirement of width*height*3/2 stays the same. A test on a 4x4 frame with distinct chroma bytes should check that odd source bytes land at offsets 16..19 and even ones at 20..23.

In the release path, mDecoder.stop() runs before mIsDecoderRunning is cleared. If stop throws, we probably jump to the outer catch, skipping release() and leaving both mDecoder and the running flag set. I'll clear the flag first and wrap only stop() in its own try/catch that logs the error, so release() and nulling mDecoder still run. A narrower catch would also work, but catching Exception matches the outer handling.